Two problems show up around the USB connection-type popup. First, when I tap a row such as internet sharing and then press Back, the tapped type does not reliably take effect. Back should apply the row I tapped and record it as the previous type, just as Done does. Second, if the saved type is one this phone does not offer, no row is checked. Pressing Done, letting the popup time out, confirming the switch screen, or confirming a restore should then apply nothing. The saved default should stay as it is and no notification should appear, instead of any of these failing.

Every confirm path turns a row index into a type with itemlist.get(...). That covers Done and the timeout receiver in UsbConnectionSettings, Done in SwitchUsbSettings, and the positive button of the RestoreUsbSettings dialog. The timeout receiver uses prev_btn_id and the others use button_id. When the saved type, for example "Media Sync", is not among the offered rows, the index stays at -1 and the lookup is out of range. The fix is to treat an index below zero as no choice: use an empty string, so none of the following equals() checks against map entries match and nothing gets enabled. I prefer this to adding a fallback type, because silently switching the user to a mode they never picked is worse than doing nothing.

The Back handler has a separate problem. It compares buttonType with the internal keys, which matches only the value loaded from preferences in onCreate. A row click, though, leaves the row's label in buttonType, so after a click the comparison against keys like chargeOnly or htcSync probably fails. Before comparing, I will look up which key in map has the label of itemlist.get(button_id) and use that key. The guard button_id >= 0 means an unchecked list keeps the loaded value.

The tests need to cover both cases. For Back, pick the internet sharing row, send a KEYCODE_BACK key-up, and expect the sharing notification and "Mobile network sharing" stored as previous_type. For the unsupported type, store "Media Sync" as both default_type and previous_type, then drive all four paths: Done, the INTENT_CLOSE_BY_TIMEOUT broadcast, SwitchUsbSettings Done, and the Restore dialog's positive button. Each screen should finish without error, default_type should still read "Media Sync", and no notification should be posted.